In HibernateController, the block that works out which requested id was not found uses vague local names, `temp` and `tempIds`. That makes the "some ids were not loaded" logic harder to follow than it should be. The names should say what each list holds, and behaviour must not change.

When fewer entities come back than ids were asked for, the method calls `getId` on each loaded object through ReflectionMethodCache and collects the results into `temp`. It then copies `ids.getLongList()` into `tempIds` and removes the collected ids from it. Finally it throws IdNotFoundException for `ids.get(tempIds.get(0))`. The logic is right, but a reader has to trace it to learn that `temp` holds the found ids and `tempIds` the missing ones. I am renaming them to `foundIds` and `missingIds`. I am not restructuring the code, for example into a set difference or a stream. This is a readability pass, and the same kind of renaming is being done elsewhere, such as `mss` and `cre` in the service resolver classes.

Nothing else changes: not the loop, not the exception handling around the reflective call, not the condition `result.size() < ids.size()`. Both names are local, so no callers are affected. Any existing test should still check that asking for a mix of present and absent ids throws IdNotFoundException for the first missing id.